In the diagnostics lambda, several local state variables are declared with an opaque type, n1.m2_2, which makes it unclear what they hold and how they relate to Compose. The related UI classes are also moving to clear library types. These declarations should use Compose's read-only State so the code reads plainly, with no change to how the screens behave.

In DiagnosticsLambda, the branches for cases 1, 2 and 3 cast their arguments to n1.w0_2<Any?>. They then store the results in locals typed as n1.m2_2<Any?>. These are locationState and batteryState, then declinedState, then errorState. The name m2_2 says nothing, but the way these values are used fits Compose's read-only State: they are only read from. The same cleanup is happening alongside, where emailEditedState becomes State<*> and a scope becomes CoroutineScope. I want this file to match. So I add the androidx.compose.runtime.State import and retype those four locals as State<Any?>.

I keep the casts to n1.w0_2<Any?> as they are. For the assignment to compile, w0_2 has to be a subtype of State. Its role as the mutable holder suggests it is probably MutableState, but I still need to confirm that. panelState and the other w0_2 locals keep their current types, because they may be written to. Nothing at runtime should change, since only the declared types move. The check is that the project compiles and that the diagnostics, trip-offer and movements screens still render and recompose as before. Other leftover uses of m2_2 in the project probably need the same treatment later.